Push notifications from JPush misbehave in several ways. Tapping a notification with no extras payload, or with a payload missing expected fields, does nothing visible: the app just logs an exception and stays closed. Custom notifications whose path is "pay/list" or "common/notifyInfo" open nothing useful, although the app has screens for payment details, revenue sharing and announcement details. Large icons from a URL never show, and when an image does load the notification can lack its small icon. Every tap should land somewhere sensible, these two paths should open their screens, and images should appear.

On a notification open, the receiver reads `JPushInterface.EXTRA_EXTRA` and passes it straight to `new JSONObject(extras)`. When the push has no extras, that string is null and parsing fails. A payload that parses but lacks `pWay` or `path` fails too, because `getString` throws. Either way the catch block only prints the stack trace, so the user taps and nothing happens. I want null to become an empty object, so that case takes the same path as a payload with missing keys. Then, inside the catch, I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A receiver has no activity context, so the new-task flag is needed. I'm putting the fallback in the catch rather than checking every key up front, because any failure in that long chain of `getString` calls should end the same way.

In the code that builds the custom notification, the `PendingIntent` is chosen by `path`. "pay/list" and "common/notifyInfo" match no branch, so `pe` is never set for them and the tap probably does nothing useful. For "pay/list" I'll read `pWay` from `pParams`. "asi" opens `Activity_fenrun`. Anything else opens `Activity_jingfeimingxi` with a `way` extra: "pays" maps to "all", "abo" maps to "deposit", and everything else maps to "recharge". For "common/notifyInfo" I'll open `Activity_gonggaoxiangqing`. It gets `niId`, filled from the payload key `ntId`, plus `noN` set to true. The mismatch between `niId` and `ntId` looks odd, but it should match what that activity reads and what the server sends, and both still need checking. `noN` probably tells the screen it was opened from a notification. These branches call `getString` on `pParams` just like the existing ones, so a missing key still throws here, as before.

The image handling is simply broken. The background thread only posts message 1 and never loads anything. The caller also posts message 1 right away on the main thread, so the handler runs while `bitmap` is still unset. I'll move the `returnBitMap(url)` call into the thread, before the message is sent, and drop the extra immediate send. Now the handler runs once, after the download has finished or failed. `bitmap` is a shared field written on one thread and read on another. The message send should order those steps well enough, but overlapping notifications could still race on it.

In the handler, the small icon is set only when there's no bitmap. Android requires a small icon to post a notification, so a notification that does get a large image may be missing one. I'll always set `R.drawable.log` and add the large icon only when `bitmap` is non-null.

Tests should check these cases. A tap with null extras and a tap with malformed JSON should both open `MainActivity`. Each `pWay` for "pay/list" should map to the right activity and `way` value. "common/notifyInfo" should carry `niId` and `noN`. An image URL should produce a notification with both icons, and a bad URL should still post one with just the small icon.